When several scheduled email-log tasks run at the same moment, one task can read another task's send result. A task may then report success it did not have, or fail when its own send worked. Each task should report only its own email outcome.

EmailLogsTask runs as a Thread and calls the static EmailApi.emailApi. It then reads the static field EmailApi.exitCode twice: once to decide whether to log "Finished sending scheduled administrative email", and again for the value it returns. That field is shared by every caller. If another thread calls emailApi between this thread's call and either read, the value gets overwritten. The success log and the returned exitCode can even disagree.

I can't make exitCode per-call without changing EmailApi, and this fix should stay inside this class. So I'll wrap the call and a copy of the exit code into a local in a block synchronized on EmailApi.class, then use only the local afterwards. This only protects callers that lock on the same monitor. Other callers of emailApi probably need a look. Sends also become serialized. A test should run concurrent tasks, with one failing and one succeeding, and assert that each returns its own code.